A number of Java classes in the util module, ImageResourceUtilKt among them, still carry large `@Metadata` annotations with opaque `d1`/`d2` payloads and `mv = {1, 1, 16}`, plus an `import kotlin.Metadata`. These are ordinary hand-maintained Java sources. The annotations mean nothing to anyone reading the code, they bloat the files, and they tie the classes to Kotlin compiler internals. The annotations and their imports should be dropped so the classes read as plain Java. Public members and behaviour must stay exactly as they are.

ImageResourceUtilKt is a plain `public final class` holding constants such as `IMAGE_RESOURCE_MAX_WIDTH = -1` and `MIN_DEFAULT_COVER_WIDTH = 240`, plus some static helpers. Above the class sits a `@Metadata` annotation whose `d1` is an unreadable encoded string and whose `d2` lists member names. I'm not going to interpret that payload. Its only effect is that Kotlin tooling treats the class as a Kotlin-compiled artifact. Since we maintain this file as Java, the annotation is dead weight. It could also mislead Kotlin callers if the member list in `d2` ever drifts from the real code. The same pattern appears in ImageResourceUtil, DownloadException and its nested companion, IRequestManagerWrapper, IRequestBuilderWrapper and ImageCacheStrategy, so I'll clean them all in one pass.

For this file the work is small. I delete the annotation block and the `import kotlin.Metadata` line and leave every other import in place. Some other files also import `kotlin.jvm.internal.DefaultConstructorMarker` or `Intrinsics`. I'll keep those, because the code may still use them, and stripping them is a separate decision. I considered regenerating accurate metadata instead, but hand-maintaining an encoded blob makes no sense for Java sources.

The risk is Kotlin callers. Without metadata they see the class as plain Java, so they would use `ImageResourceUtilKt.parseCoverImageResource(resource, width)` instead of extension syntax like `resource.parseCoverImageResource(width)`. Any Kotlin call sites in the project probably need a look and possibly an update. A build of the module plus its Kotlin consumers is the real check. A simple test should also confirm that the constants keep their values and the helpers return the same results as before.